The older umbrella chatbot module's `execute` cannot be called as a normal React Native bridge method. It expects an Android `Context` as its first argument, which JavaScript cannot pass, and its `Promise` is not the last argument. It should take only the client id, secret, params key, options and module name, with the promise last. It should work out the activity itself, as it does in a real app.

Right now `RNBabylonChatbotModulebak.execute(Context, clientId, clientSecret, paramsKey, options, promise, moduleName)` casts the passed context to `Activity`, so anything that is not an Activity throws ClassCastException. The example host's reflective fallback only works because it passes `context.getCurrentActivity()` itself. A JavaScript caller has no such value, and with the promise in the middle rather than last the bridge probably won't treat it as a promise method at all. So I'll drop the `Context` parameter, move `Promise` to the end, and get the activity from `reactContext.getCurrentActivity()` inside the method. The DigitalTwin case then builds its `Intent` from that activity.

The catch is that the current activity can be null. In that case `initialiseBabylon` and `digitalTwinModuleApp` would throw NullPointerException, and I'll note that in a comment. A null `moduleName` still throws, and an unknown one still rejects. The host's fallback in `ExampleHost.execute` must look up the new six-argument signature and pass the method name before the promise. It should stop passing the activity. The doc comment needs the same update. `ChatbotModuleTest` calls `execute` directly, so it needs the new argument order. The tests should pin down that the module still dispatches by name through the new signature.